The page view fragment no longer lines up with the view contract it implements. Several of its callbacks carry names that the contract probably no longer declares, so their @Override annotations fail and the build breaks. The callbacks should be brought back in line with the contract's current names, so the presenter can reach the fragment and the fragment behaves as it does today.

PageViewFragment implements a view interface, probably BinderPageView, and among its overrides are these five callbacks. validatePdfPassword opens the document through captureHelper with the given password. showUnableToEditAlert builds an AlertDialogFragment with the unable-to-edit title and message. onTitleChanged calls updateTitleFromEntity on the current entity. onLoadFailed is empty. onEntityUpdated calls loadEntity. Each one has @Override, so once the interface declares different names, these methods override nothing. The compiler probably rejects them, and the fragment may also be missing implementations of the new abstract methods.

Since only this class needs touching, the fix is to rename each method to the name the interface now uses and leave the bodies and signatures alone. The new names are showFileMessage, showEmptyState, showNoPermission, showInfo and showCommentRemoved. Some of them read oddly against their bodies: showNoPermission only refreshes the title, and showEmptyState shows the unable-to-edit dialog. So I need to confirm against the interface and the presenter's call sites that each body ends up under the callback the presenter now fires for that event. I will keep the log text in the password method as it is. A useful test drives the presenter with a mock view and checks that each event reaches the right method, above all that the password path still calls openDocument with the supplied password.